When a checkout address contains "&", or a phone number starts with "+", the invoice page shows them wrong. The address gets cut at the "&", and the "+" probably turns into something else. The invoice page should show the address, recipient name and phone exactly as the checkout gave them, because users check these details before they ask for a paper invoice.

In `InvoiceClickListener`, the invoice info JSON fields are already passed through `UrlEncoder.escape` before they go into the page link. Address, name and phone are not. They are appended raw as `mPostAddress`, `mAddressName` and `mAddressPhone`. So an "&" in "Tan & Sons Building" starts a new parameter, and the address is cut short. A "+" in the phone is probably decoded as a space when the link is read. The existing comment even says these values go in as given. The fix is to escape these three values the same way the JSON fields are escaped, and to rely on the navigator unescaping each value for the page. I still need to check that it does this for these keys. I'll keep the `isEmpty` guards as they are, and update the comment to match.

The test sets the checkout response so `currentFullAddress` has an "&" and `mobilPhone` starts with "+". It opens the order confirm page, taps the invoice root, then taps `mOpenBtn`. It then checks that "Paper invoice", the full address and the phone with its "+" all appear unchanged.